The text area's geometry relies on unexplained literal values. The one-pixel inset around the text is repeated as a bare `1` in sizing, painting, hit testing, caret and selection rectangles, scroll offsets and repaint regions. The default row count and the growth step of the line-wrap array are also bare numbers. Anyone adjusting the inset must find every occurrence and keep them consistent, or clicks, caret and painted text drift apart. The inset and these defaults should each be defined in one place, with no change to current layout or behaviour.

Today the component treats a one-pixel border around the text as implicit knowledge. The preferred size adds `1` before and after the column width and row height. `columnAndRowToCanvasPixel` offsets by `1` on both axes. The row lookup subtracts `1` from y, and `canvasPixelToColumnAndRow` subtracts `1` from x. The caret and selection rectangles start at `left = 1` and `top = 1 + row * rowHeight`. Painting places the baseline at `1 + row * rowHeight` plus ascent and leading, and starts each row at `left = 1`. `getVOffsetOfValue` subtracts `1`, the canvas height adds `1` back, and the changed-rows repaint rectangle begins at `(1, 1 + firstRow * rowHeight)`. The single-argument constructor passes `1` as the row count, and the wrap array grows by `10` when full.

The need is maintainability, not a behaviour fix. Each `1` means "left inset", "top inset", "right inset" or "bottom inset", but the code does not say which. Anyone changing the inset has to reason about each site. If one is missed, the painted text and the hit-testing or caret geometry drift apart by a pixel or more.

I want named margin constants for each side, used everywhere the geometry depends on them. Horizontal offsets use the left margin. Vertical offsets in painting, hit testing, rectangles and `getVOffsetOfValue` use the top margin. The preferred size uses all four. The canvas height uses the bottom margin, since `-getVOffsetOfValue(getVMaximum())` already includes the top margin. I also want a default-rows constant for the single-argument constructor and a growth increment for the wrap array. All of these probably keep their current values, so nothing observable changes.

I considered one shared margin constant instead of four, since today all sides are equal. Separate names document which side each expression depends on, and they allow asymmetric insets later without another audit. Making the margins instance fields or settable properties goes beyond what is needed and would add state to layout code that assumes fixed values.

Some places need care. The early `y <= 0` return in the row lookup stays as it is. It guards against non-positive coordinates rather than encoding the margin, although with a top margin larger than the row height a y inside the margin could compute a negative row. That is worth a look if the margin ever grows. In the paint loop, the first and last rows are still computed from the clip rectangle without subtracting a margin, and the multi-row selection width still uses `getSize().width`. The canvas width stays at `1002`. The comment about "1-pixel margins" stays accurate only while the values remain one, so it should be kept in sync. The constants themselves need declaring in the class, probably near its other fields, and no other file should need changes.

Tests should pin down that behaviour is identical. The preferred size for a given font, rows and columns should still equal inset plus content plus inset. Mapping a column and row to a pixel and back should return the same position. The caret rectangle for an empty selection should be one pixel wide at the expected left and top. `getVOffsetOfValue(0)` should equal the negated top margin. The canvas height should match the example in the comment, 47 for three rows of height 15. Appending past the wrap array's capacity should keep all entries intact.